Confirming logout in Settings does not actually end the session. The local user's token stays in place, the IM session stays open, and the settings screen stays up. After a logout is confirmed, the app should clear the stored user, log out of IM and close Settings. This matters because a "logged out" user must not still hold a live token.

Settings posts a logout event on the EventBus when the user confirms. Nothing on the home screen listens for it, so the confirmation goes nowhere: CurrentUser keeps its token and the NIM session is untouched. MainActivity is the natural owner of this. It outlives Settings and already deals with CurrentUser state, such as the token-invalid forced-logout dialog. So I register it on the EventBus in onCreate and unregister in onDestroy, so a destroyed activity never receives events. The handler runs on the main thread. It clears CurrentUser, calls NimUIKit.logout(), and posts a FinishPageEvent so Settings closes itself, rather than MainActivity reaching into Settings.

For the test, I sign up a user, start MainActivity with Robolectric, post a LogoutEvent and assert that CurrentUser's token is null afterwards. Because posting happens on the main thread in the test, the MAIN-mode subscriber probably runs synchronously. That lets the assertion follow the post directly. I still need to check that NimUIKit.logout() does not fail under Robolectric.